Under Robolectric every test gets a new Application in the same class loader, but the app's once-per-process singletons still hold the first test's state and Application. Each new Application should start as if in a fresh process, so tests stop depending on run order.

Today ShadowARouter's init sets ARouter back to not initialised: it clears its static state and calls Warehouse.clear before handing off to the real init through ARouterReflector. Only ARouter gets this reset. The test bases (SocialTest, UserATestSupport, BarTest) each null out UserManager, CacheManager, LocationManager and, in some, EventBus in a @Before. That reset comes late, because the new Application has already started by then. Anything it touches during start-up can still see the previous test's objects.

ARouter.init runs first in each new Application, so it is the earliest point at which to reset. I'll have the shadow call FreshProcess.begin(application) after Warehouse.clear and before the real init, so the app's per-process singletons are made anew against the current Application. The per-test @Before resets probably become redundant, but removing them needs a separate look. A test should run two tests in one class and check that each sees singletons bound to its own Application, with no data left over from the first.